The convenience helper that animates item placement in a lazy staggered grid never reaches the grid's built-in placement animation. Its call resolves back to the helper itself, so using it overflows the stack instead of animating. Items should animate with the given spec and keep the caller's modifier chain.

The top-level extension on LazyStaggeredGridItemScope takes a modifier and an animationSpec, and its body calls animateItemPlacement(modifier, animationSpec). The scope's own placement animation is probably an extension on Modifier that takes only the spec. So a two-argument call with the scope as implicit receiver matches this helper's own signature and resolves back to it. That is unbounded recursion: any caller hits a StackOverflowError as soon as the item composes, and no animation ever runs.

I want the call to go through the Modifier receiver, modifier.animateItemPlacement(animationSpec). That binds to the scope member and chains onto whatever modifier the caller passed, including the default plain Modifier. That scope API is probably marked experimental, so calling it directly needs an opt-in. I'd put @OptIn(ExperimentalFoundationApi::class) on this function instead of making callers opt in. The default spring spec with IntOffset.VisibilityThreshold stays as it is. A test should compose a staggered grid item using the helper with the default Modifier and check that it composes without recursing.